When a clean finishes, the memory ring does nothing visible. It should show a refresh animation, draining to zero and climbing back to the new level, so the user sees that something happened. When the periodic monitor later reports a new percentage, the ring's level image should follow it, for example switching to the high-level picture at 75%. Today it keeps showing the old image.

Right now CleanRunnable reports the level, sets animStep to -1 and posts an invalidate, so after a clean the ring redraws at the current percentage with no visible transition. In LevelHandler, the idle path (animState == 0) reads memoryLevel from memoryMonitor.getPercent() and invalidates. Nothing there re-picks levelBitmap, so the drawable can lag the number. My plan is for CleanRunnable to store the current level in targetLevel and set animState to 1. draw() then walks memoryLevel down to 0 and back up to targetLevel, and returns animState to 0 at the end. In the handler I call refreshLevel() after updating memoryLevel so the bitmap matches the band. Because the handler only polls when animState is 0, a poll cannot overwrite the level partway through the animation.

The test should pin this down. After the "Freed 30.0%" toast, animState is 1 and targetLevel is 50. Driving draw() on a bitmap-backed Canvas, capped at 200 frames, must reach 0, end with animState 0 and memoryLevel 50, and leave the mid drawable in place. Then I set usage to 750 and idle; the poll should give 75 with memory_level_hight, which is the resource's existing spelling.